The account provider offers the same reads under many names, one per screen (an alias for the cashback card, others for the order details and the quick start bonus screen), plus a second top-level set. Callers drift apart and the API is hard to follow. I want one name per operation and every screen, including the quick start bonus verdict, to use it without any change in behaviour.

Today `VerdictCommonViewModel` imports `ActiveAccountProviderKt`. It reads the accounts once through its `getActiveAccount` and picks the "switch to real" or "open real account" caption from that snapshot. It builds `isQuickBonusTariff` from `getActiveAccountLiveData`, mapped through `IsQuickBonusTariffFilter` and passed through `distinct`. The `ActiveAccountProvider` object already has the canonical `getAccount` (selected account, accounts, user) and `observeAccount`. The per-feature names are being dropped in favour of these. So I point this view model at the object and its canonical names, and `Step4ViewModel` gets the same treatment. `CashbackActionViewModel`, `OrderDataViewModel`, `InstrumentListViewModel` and `VerdictStepsCompletedViewModel` are being moved to `observeAccount` too.

The object's own `getActiveAccount` is a trap. It returns an `ActiveAccount` straight from the store. This code needs `accounts.getItems()`, and the `Account` from `getAccount` carries those accounts, so `getAccount` is the right replacement. Whether the top-level Kt functions can go once no caller is left still needs a look. Behaviour has to stay as it is: the caption is still read once and does not follow later account changes, an empty list still leaves the flag false, and the tariff flag still tracks the active account. A test should pin that the caption reflects the accounts at construction time, and that `isQuickBonusTariff` updates on a tariff change but not on a repeated value.